When live view fails to start because the camera reports a live view or remote capture prohibition condition, the start action and the code that handles its failures work with two different sets of result types. The prohibition types themselves already belong to the ptpclient result classes `ProhibitionConditionActionResult` and `RemoteCaptureProhibitionConditionActionResult`, but the outcomes are built from a separate pair of classes. The start action and its callers should agree on one set of prohibition results. That way, the during-shooting-only case and the per-type error callbacks react reliably to what the camera reports.

Today `StartLiveViewAction` reads the remote capture prohibition condition and, if it is non-zero, builds a `RemoteCaptureProhibitionOutcome`. It looks up each set bit among the 32 in that class's `typesByBit` map and collects `RemoteCaptureProhibitionType` values into its `types` set. `checkLiveViewProhibition` works the same way with `ProhibitionOutcome`. It fills the shared `typesByBit` map on first use, keyed by each type's bit shift, and over Bluetooth it evaluates only the lower 31 bits. When that check fails, start-up carries on only if the state is a `ProhibitionOutcome` whose single type is `DURING_SHOOTING_COMMAND`.

The problem is that these outcome classes sit apart from the classes that own the enums. `ProhibitionType` and `RemoteCaptureProhibitionType` are nested in the ptpclient result classes, and `LiveViewController` already imports them from there. Yet it tests `instanceof RemoteCaptureProhibitionOutcome` and reads a `prohibitionTypes` field, while the action fills a field called `types`. Keeping two parallel families invites exactly this kind of drift. My guess is that the controller's per-type loop does not see what the action put in the set.

I could keep the `results.*` outcome classes and patch the controller to match them. That would still leave an outcome class wrapping enums that belong to another class, so the split would remain. Instead I build and check `ProhibitionConditionActionResult` and `RemoteCaptureProhibitionConditionActionResult` directly, using their `types` sets and static `typesByBit` maps. The bit-walking logic stays exactly as it is. Only the type that holds the result changes, along with the doc comment and inline comment that name it.

There are a few edge cases. The live view map is filled lazily inside `checkLiveViewProhibition`. The remote capture path only reads `RemoteCaptureProhibitionConditionActionResult.typesByBit`, so I need to confirm that the new class's map is actually populated before that lookup. If it is empty, every bit is skipped and the outcome carries an empty set. The controller comment already notes that an empty set calls neither callback. Bits with no mapped type are dropped from the set, as the existing comment describes. The Bluetooth 31-bit masking has to keep working against the new result's set. The during-shooting check must still require a set of exactly one element.

Beyond this file, `LiveViewController` changes along with it. Its `instanceof` checks move to the new classes, the per-type loop reads `types`, and the enum references switch from `$` names to dotted nested names. `DeviceStatus` also picks up renamed lookup maps (`typeByBitShift`) in the same sweep, so I should check that nothing else still references the old map names. I also need to search the project for any remaining users of `results.ProhibitionOutcome` or `results.RemoteCaptureProhibitionOutcome`. Any leftover `instanceof` against them would silently stop matching.

A test should drive the action with a non-zero live view condition whose only set bit maps to `DURING_SHOOTING_COMMAND`, and assert that start-up continues. It should then add a second mapped bit and assert that start-up stops with a `ProhibitionConditionActionResult` state. For remote capture, a condition with two mapped bits should produce a `RemoteCaptureProhibitionConditionActionResult` with both types, and the controller should call `onError` once per type. A Bluetooth case should confirm that the top bit is ignored.